The shared game view the card bots read from uses names that say the wrong thing. The list holding the cards already played in the current trick is called a "suit list". The round data shared by every instance is called a "pile". The check that asks whether a card is already out of play reads as if it asks whether the card is in hand. The method returning the next seat's hand is called "get pile". These names mislead anyone writing or reviewing bot strategy. Every name should describe what it holds or answers, and game behaviour must stay exactly the same.

GameState holds four things the bots depend on. suitList is the list of card strings already played in the current trick. pile is a reference to the single RoundState instance that the constructor creates on first use. holds(suit, rank) scans cards, which the class comment describes as the cards out of play (played tricks and the laid-away kitty), and treats a joker as a member of the trump suit. getPile(pileIndex) copies the hand of the seat after the given one: 2 gives seat 3, 3 gives seat 4, 4 gives playerCards, and any other index gives an empty list.

None of these names fits its job. The worst is holds. Callers such as CardStrategy lead a biggest trump below rank 16 only when holds("J", 16) is true, and CardRanker leads a card only when holds is true for every rank above it. Those rules only make sense if the method means "this card has already been played or laid away". Read as "this hand holds it", the logic looks backwards. Its doc comment says "held" too, which adds to the confusion.

suitList is not a list of suits, and pile is not a pile. In getPile, a local variable also called pile shadows the field, so the method has to write this.pile to reach the round data. That shadowing is just the kind of thing that leads to the wrong variable being used.

I will rename each one to say what it is. suitList becomes currentTrick, pile becomes sharedRound, holds becomes isOutOfPlay, and getPile becomes nextSeatHand, with its local list renamed to nextHand so that nothing is shadowed any more. The doc comments and the cross-reference comment in the suit filter change to match. I am keeping the bodies as they are, including the joker-as-trump rule, the switch on 2, 3 and 4 with an empty result for anything else, and the RoundState.instance sharing.

I could have added clearer aliases and kept the old names for compatibility. I am not doing that, because two names for one list or one check would bring the confusion straight back. All of these members are public, so every caller must move in the same step. CardRanker reads and writes suitList and calls holds, and its local, a cast of holder to GameState that is also named suitList, should become sharedState. CardStrategy and BotPlayer both read suitList and call holds. Callers of getPile and readers of the pile field probably live in other files, and I still need to look for them across the project. The build will fail on any that I miss. One more thing to check is any code that reaches the shared RoundState through the field rather than through RoundState.instance.

Since behaviour must not change, tests should pin the existing rules under the new names. isOutOfPlay should be true for a card in cards and false for one that is absent. With trumpSuit set, a joker of rank 16 in cards should make isOutOfPlay(trumpSuit, 16) true, while isOutOfPlay of another suit at rank 16 stays false. nextSeatHand should return copies of seat3Cards, seat4Cards and playerCards for seats 2, 3 and 4, and an empty list for 1 or 5. Two GameState instances should see the same sharedRound. Bot choices for a fixed deal should stay the same as before.